The moving sprites misbehave in two ways. A MoveView inflated from a layout crashes as soon as its movement timer ticks, because it has nowhere to post work yet. Its timer also keeps running after the view leaves the screen. Bounced sprites that should turn to face their new direction end up at nearly the wrong angle. Movement should start safely, stop with the view, and the sprite's rotation should match its heading.

Right now the constructor starts a daemon Timer that fires every 16 ms from construction onward. Each tick calls backView.post to run moveForward on the UI thread. When the view comes from a layout, backView is never assigned, so the first tick throws a null pointer exception on the timer thread. Nothing ever cancels the timer, so it outlives the view and keeps posting work. I'll make the task return early while backView is null. When the view is attached to a window and still has no backView, I'll fill it in from getParent(). When it is detached, I'll cancel the timer. I'm tying this to attach and detach rather than to an activity callback because the view itself knows when it is on screen. The catch is that a cancelled Timer can't be restarted, so re-attaching a detached view won't revive its movement. That's acceptable for how these views are used today, but I should check it.

The rotation bug is a units mismatch. angleWithSide probably returns radians, while setRotation takes degrees, so I'll convert by dividing by π and multiplying by 180. A test should check that a reflected sprite with needRotate set gets the degree value. It should also check that inflating without a backView no longer crashes. Callers such as GameActivity's onDestroy also need to cancel their own timers.